The composable that shows a ticket type's optional image and description talks to the composition machinery through short, unclear names. The composer, the modifier companion, the "empty slot" sentinel and calls such as R, b0, q, M, l0 and U say nothing about what they do. That makes the group pairing, the remember logic and the skip path hard to check or maintain. The same cleanup is under way across related composable lambdas. I want this class written against the standard Jetpack Compose runtime and UI types and their named methods, with its rendering and skip behaviour exactly as it is now.

Today TicketTypeItemContent.invoke casts its second argument to ue2 and then to j66, and calls R(force, shouldRun) to decide whether to compose. The decision hangs on whether the flags word masked with 0x11 equals 16. If the body runs, it reads the item's about image URI and opens a group keyed 1738128613 when there is no URI or 1738128614 when there is one, which also draws a RemoteImage at full width. Each group is closed with q(false). It then does the same for the about text with keys 1738340219 and 1738340220. In the text branch it remembers two callbacks: a link-handling Function1 singleton and a StringCallback(7). Each is created only when M() returns the se2.a sentinel and is stored with l0. When the body is skipped, it calls U().

None of this is wrong in behaviour. The trouble is that every piece of the composer protocol sits behind a name that tells you nothing. The other composable lambdas being reworked alongside this one already map these to Composer, Modifier, Unit, Function0/Function2 and CompositionLocalMap, and they use shouldExecute, consume and skipToGroupEnd. I'll apply the same mapping here so the whole family reads the same way.

The mapping is mostly one-to-one. ue2 and j66 become Composer, and m49.a becomes Modifier.Companion. p49 becomes Modifier, and se2.a becomes Composer.Companion.getEmpty(), held as Object. b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, M becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The one place needing care is R. Its old call passes the force bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap the arguments rather than rename in place. Getting that backwards would silently break skipping. The double cast to Composer for composerImpl is now redundant, but I'll keep the two locals so the structure matches the sibling classes.

I'm not renaming the remaining unclear helpers here, such as e56, yxc.e and DiceUiUtils. That is a wider change. Touching them file by file would leave some callers on the old names, so this pass stays limited to the Compose runtime and UI types. The comment that still tells readers groups close with q(false) becomes stale, and I should update it to name endReplaceGroup.

For edge cases, every start of a replace group must still have exactly one matching end on both branches, including the null-URI and null-text branches that open and immediately close an empty group. Otherwise the slot table goes out of step. The remembered values must still be compared by identity against the empty sentinel, so each callback is built once and reused on recomposition. The empty sentinel is now typed as Object rather than jc8, and that is fine for the identity check.

A test should pin the observable behaviour. A flags word of 16 or 48 skips and emits nothing, while 17 or 0 runs. An item with no about shows neither image nor text. An item with only a URI shows only the full-width image, and an item with text shows the description block. On recomposition the remembered link callback and StringCallback instances are the same objects as on first composition. Running it against the reworked sibling lambdas as well would probably catch any argument-order slip around shouldExecute.